The control center's header row is padded horizontally but does not account for the status bar. Its content can end up drawn under the system status bar. The row should sit below the status bar so its icons and text stay visible and reachable on every device.

Today the header row's modifier starts from the horizontal padding. It then applies a `ContentMarker` of kind 6 through `LayoutHelper.applyElement`, and finally calls `a.l(..., 16.0f, 0.0f, 2)`. The marker is opaque: nothing about it says it handles insets. The comment context suggests the kind-6 composed modifier read after WindowInsets' empty companion is what Compose's status bars padding produces. So the intent was status-bar padding, but the generic marker probably doesn't resolve to it, and the row isn't pushed below the status bar.

I'll call `WindowInsetsPaddingKt.statusBarsPadding` on `horizontalPadding` directly and keep the outer `a.l` call unchanged. I'll also add a comment explaining why kind 6 maps to status bars padding. I'm not routing this through the `withHandler`/`windowInsetsPadding` helper with explicit insets. The dedicated call states the intent and avoids me building the insets by hand.

A test should check that the row's top offset equals the status bar inset height. It should also check that the horizontal padding and the 16 padding from `a.l` are unchanged. Other `ContentMarker((byte) 6)` uses elsewhere probably need the same look.